The generated ButterKnife binding for EmsReportFragment, and its sibling bindings in the EMS module, refer to helpers and annotations by unclear short names: androidx.annotation.i and w0, and butterknife.internal.c_2 and f_2 with methods a and c. Nobody reading these files can tell what each call does. The code also depends on names that the real libraries probably do not export. The bindings should use the library's actual public names so they read clearly and build against stock androidx.annotation and ButterKnife. Runtime behaviour must stay exactly as it is.

Today the EmsReportFragment_ViewBinding constructor is marked with @w0. It looks up the back image with f_2.a(source, id, description), casts the result with a four-argument f_2.a, and stores it in backImgView. It then attaches an anonymous c_2 whose doClick calls target.onViewClicked() with no argument. The remaining fields go through f_2.c with a target class. unbind() is marked @i. The logic is plain ButterKnife binding. The problem is that none of the names say what they are.

Matching the call shapes to ButterKnife's public API settles the mapping. The three-argument f_2.a returns a View, so it is Utils.findRequiredView. The four-argument f_2.a takes that view plus a class, so it is Utils.castView. f_2.c takes the source plus a class, so it is Utils.findRequiredViewAsType. c_2 is the abstract listener with doClick, which is DebouncingOnClickListener. On the annotation side, w0 on the constructor corresponds to @UiThread, and i on unbind corresponds to @CallSuper. The one thing to watch is that f_2.a is overloaded, so I tell the two overloads apart by their arity and do not rename them blindly.

I could have kept the short names and added thin local classes under butterknife.internal to satisfy them. That would keep the confusion and shadow the real library package. Moving the fragment to a different binding mechanism would go far beyond a naming cleanup. Renaming to the real API is the smallest change that makes the code honest.

Everything else stays as it is. That covers the description strings, including "field 'layout'" for layout_2, the saved backImgView used when unbind clears the listener, and the comment about onViewClicked taking no argument. The other _ViewBinding classes in the module, including DevicesChildLegView, EmsOneSettingFragment and EmsSettingActivity, get the same import and call renames. Any further bindings still using f_2 or c_2 need a look so nothing is left half-converted. The Gradle setup should also be checked to confirm that the ButterKnife and androidx.annotation versions expose these exact names.

A test should inflate the fragment's layout and construct the binding. It should assert that each field points at the view with the matching id. It should assert that clicking the back image invokes onViewClicked, and that debouncing drops a rapid second click. With a required id missing from the layout, the error message should carry the field description. Finally, a second unbind() call should still throw "Bindings already cleared."